The topic state report list shows stale or wrong content when rows are recycled while scrolling. Ability star rows stay hidden for items that do have abilities. The speed title stays visible on rows that should not show it. The suggestion text keeps the previous item's content and its "more" button state. Separately, the lesson's correct-rate bubble prints the sort tag instead of the true tag, so the percentage is wrong. Each row should reflect only its own data, however views are reused, and the correct-rate bubble should show the real correct percentage.

The adapter binds several view types, and many of its visibility changes only go one way. For the ability stars, `currentStars` and `nextStars` are set to GONE when the bean or its ability list is null or empty, but nothing sets them back to VISIBLE. The speed title behaves the same way in reverse: `speedTitle` becomes VISIBLE when `over50Total == time.size()` and `negativeTotal >= 3`, and is never hidden again. RecyclerView reuses holders, so a view changed for one item carries that state into the next. The fix is to give every one of these conditionals an explicit else branch that sets the opposite state. I prefer that to resetting everything at the top of bind, because it keeps each decision next to its condition.

The suggestion row has the same problem in a less obvious form. When the content needs measuring, a pre-draw listener runs the StaticLayout measurement only if `suggestText` is empty. The old comment says so openly: a holder that already holds text keeps it. A recycled holder therefore shows the earlier item's text and skips measurement. I will clear the text and hide `moreButton` before adding the listener. Then the emptiness check always passes for a fresh bind, and the listener decides again whether the more button should show. I will keep the emptiness guard and update the comment to say why the text is always empty at that point. One edge case still needs a look: a listener from an earlier bind may still be pending if the view never drew. It removes itself on its first run, but it captured the old `suggestBean`. Clearing the text helps only with the state left on the view, not with that pending listener.

The bubble bug is separate. The branch is chosen when `getTrueTag() >= 70.0F`, but the text is formatted from `getSortTag()`. The condition points to the true tag, so I will use `getTrueTag()` in the `report_correct_tag` string and correct the comment. `getTrueTag` appears to return a float, so `String.valueOf` may print a decimal such as "85.0". I am leaving the formatting as it is.

Tests should bind an item with abilities after one without, and check that the stars are visible. They should bind a speed item that fails the condition after one that meets it, and check the title is hidden. For a long suggestion bound after a different suggestion, the text should be re-measured and the more button state should be correct. A lesson with trueTag 80 and a different sortTag should show 80 in the bubble.